The activities no longer compile against the current shared utility and cloud-command APIs. The string helper import in PlayActivity points at a class name the utils package no longer provides. The cloud command manager's connection-listener registration and removal calls also use names that have been superseded. PlayActivity has to build again and keep its existing behaviour: it registers for connection state on create, unregisters on destroy, and resets song state only when a song ID is present.

PlayActivity imports `StringUtil` from the iflytek string utils package. It uses it once, in the cmd-ack handler, where `isNotEmpty(currentFragment.getSongId())` gates `onSongReset` for ack type 1. It also calls `addConnectionListener(this)` in `onCreate` and `removeConnectionListener(this)` in `onDestroy`. The sibling activities I'm updating point their string checks at `com.iflytek.utils.string.StringUtils` and use `addConnectionStateListener`/`removeConnectionStateListener` on `CloudCommandManager`. So the cause is renamed APIs, and the fix here is to follow those names, not to wrap or alias anything.

In PlayActivity, no other `StringUtils` is imported, so I can import the utils-package class directly. Other activities write the fully qualified name because they already import the android util `StringUtils`. `removeListener(cloudListener)` in `onDestroy` isn't among the renames the sibling activities follow, so I leave it. I need to keep the add and remove calls paired under the same new names, so the singleton doesn't keep a reference to a destroyed activity. The empty-check semantics should match the old helper: a null or empty song ID must still skip the reset. A quick test should confirm that an ack of type 1 with an empty song ID doesn't call `onSongReset`, and that the listener is registered and then removed across the activity lifecycle.